The test host has no way to simulate a player leaving the game. Scenarios that depend on a player disconnecting, such as boss fights that should react when a participant logs out, cannot be exercised. The host should support a realistic logout, one that fires Forge's logout event and takes the player out of its level.

AnimeBossesHost already offers helpers for driving a world: a boss lookup over a huge AABB through `m_6443_`, and level ticking. It has nothing for the moment a player disconnects. Mod code that listens for `PlayerEvent.PlayerLoggedOutEvent`, or that only notices the player's absence from the level, probably cannot be reached in tests today. A real server does two things in sequence: it posts the logout event on `MinecraftForge.EVENT_BUS`, then drops the player from its level. I'll mirror that order in a static helper that takes a `ServerPlayer`, posts the event, and then calls `removePlayer` on the player's server level (obtained through `m_284548_`).

Posting the event first matters. Listeners may still query the player's level or position, so removal has to come after. I'm not routing through the full server connection teardown. The host is lightweight and probably has no real connection to close. Tests should pin down three things: logout listeners fire while the player is still present, the player is absent from the level afterward, and boss logic handles a participant disappearing mid-fight. Callers in the test scenarios still need to be updated to use the helper.